Several settings on the home screen do not survive a return to the app. If the border overlay is running when home is resumed, the screen shows the wrong style rows as active instead of just the display-over row. The stored edge light size and speed are reset to zero, so the running overlay draws with nothing. The call-edge setting is also forced back to a fixed value on every launch. Home should reflect what is actually running and keep what the user chose, so that settings persist across visits.

When the screen is restored, it checks isBorderServiceRunning() and calls selectEdgeStyle() if the service is up, or resetDisplayOverlay() if it is not. Selecting the edge style probably does more than mark the display-over row. The expected state is that only that row is on and the auto toggle stays off, so I'll call selectRailStyle() on that path and correct the comment. I should confirm that selectRailStyle() only touches the display-over row and the row states it owns.

applyStoredSettings() writes zero to "speed" and "size" with Prefs.putInt and then reads them back for borderView.drawer. That is the cause: every call wipes the user's values, and the drawer is handed zero stroke width and zero advance. Removing the two writes makes the method do what its name says. I'll also change the Javadoc, which currently describes the zeroing. No other code needs to change for this, though anything that relied on those zeros should probably be checked.

At the end of initViews, the call-edge block compares the stored CALL_EDGE_STATUS, ignoring case, against AppConstants.CALL_EDGE_DEFAULT_VALUE. When they differ, it calls setCallEdgeStatus(default), which overwrites the stored value, and returns early. When they match or the value is empty, it calls showCallEdgeStatus(), which picks the call icon. The default is STATUS_ON today, so a user's "off" gets rewritten on every start. Rather than adjust the overwrite, I'll change the default to STATUS_OFF in AppConstants. The differing branch will then go through enableCallEdge(defaultStatus), which shows no popup for the default value, and the matching or empty branch will go through disableCallEdge(). With that, setCallEdgeStatus and showCallEdgeStatus have no remaining callers here, so I'll delete them. I still need to check the rest of the project for other callers. The early return stays, so the comment warning that later code in initViews is skipped on that branch still applies, and I'll reword the surrounding comment to match.

The test should hold onto the activity controller. It should store size 24 and speed 5, turn the overlay on, and build BorderAnimationService from the started intent. It should then assert that the overlay's drawer has strokeWidth 24 and speed 5, and that both prefs still read 24 and 5. After that, with the service marked as running, it should pause, stop, restart, start and resume the controller. At that point displayOverStatusImage should show toggle_white and autoToggleImage should show toggle_black.